When a viewer shares a live room, the shared link still contains the literal text {anchor_userid} wherever the server's share template asks for the anchor. So the link never says whose room it is. The share screen should put the room's anchor user id there, as it already does for the sharer and the room id.

Today LiveShareActivity builds the address from the server template by replacing {from_userid} with the signed-in user's id and {roomid} with the "share_roomid" extra. Its class comment says {anchor_userid} is filled in too, but nothing replaces it, so the placeholder leaks into the link. The activity has no idea who the anchor is. Using the signed-in user's id would be wrong, because a viewer sharing someone else's room is not the anchor. So I'll have the activity read the anchor as a UserInfo from a "userInfo" extra. I'll keep its userid and replace {anchor_userid} with it. When the extra is missing, the placeholder becomes an empty string, the same as the other two fallbacks.

I still need to check that the live overlay's share button actually puts the anchor under "userInfo" when it starts the share screen. It probably does, but if not, that has to change too. The test should set a template containing both {anchor_userid} and {roomid} and refresh the share config. Then it enters the room, taps the share box, and builds the share activity from the intent the button started. After a tap on QQ, it should assert that the QQ targetUrl holds the anchor's id and the room id.